This helper class for mounts and number formatting has accumulated small clutter: casts that add nothing, temporary variables used exactly once, and a level variable given a starting value that is never read. It makes the mount-code, abbreviated-number and gem-experience code harder to read than it needs to be. I want it tidied so it reads like the other copies of this class being cleaned the same way, with identical output and behaviour.

In the mount-code calculation and in the mount panel, the upgrade value is cast to int before it goes into Math.min(13, …). The field is probably a narrow integral type, since a sibling copy already passes it uncast and assigns the clamped result to an int. Java widens it to int on its own, so the cast can go. If the field were actually a long, dropping the cast would pick the long overloads, and assigning to int lvl would stop compiling, so the build itself confirms this. The clamp stays the same: the level is still held between 1 and 13, and the ids 1075–1080 still map to kinds 1–6. In the abbreviated-number parser, the string k only carries big(v * 1000L) into the return. Inlining it keeps the leading sign when start is 1 and keeps the Throwable fallback.

In the gem-experience text for option id 104, lv starts at 1 but is only ever read right after being set to i + 1 inside the loop, just before returning. The starting value is dead. Writing (i + 1) directly in the "lên cấp" string gives the same text, and the max-level fallback after the loop is untouched. A test should pin down the mount code for each id and for upgrades below 1 and above 13, signed and unsigned inputs to the number parser, and experience values on and just past NGOC_EXP boundaries.